The app's shared base class, which holds the preference helpers and the two API clients, is moving to a new name in the same base package. Screens such as the visit list, lead entry, recruit entry and advance issue still refer to it by its old name, so they will stop building once the old class is gone. Every caller needs to point at the renamed class without any change in behaviour: same preference reads and writes, same API calls, same admin and non-admin handling on the visit list.

Right now the visit list fragment imports RadianceApp from the base package. It uses that class's static ReadIntPreferences to get PREF_UserId and PREF_isAdmin. It fetches the report through the static rapis client with getVisitrpt("Visitrpt", the dateEt text, userId), and it loads the user list through the static apis client with getcity("EmpList", userId). When the admin flag reads 0, it hides usersSp and dateEt, rereads the user ID and calls getrpt. Otherwise it calls getUsers. None of that logic is wrong. The only issue is that the class it names is being replaced by Wwso in the same package, and the name Wwso itself is unclear to me.

I'm doing a straight reference swap: the import, plus each static call site. I'm not adding a compatibility subclass or alias under the old name. That would leave two names for one application object, and the sibling files are already moving to Wwso directly. In Lead_frag, Addrecrut_act and IssueAdvance_frag, the same static members are called through the new name, and Addrecrut_act even constructs an instance with new Wwso(). So the new class has to keep ReadIntPreferences, writeIntPreference, apis and rapis as public statics with the same signatures. I'll confirm that in the base package rather than assume it.

Beyond these screens, other files that still use the old name have to change as well. The manifest's application entry probably names the class too and still needs a look. If it kept the old name, the statics might never be initialised at startup, and apis or rapis would be null at runtime even though everything compiles. A project-wide search for RadianceApp should come back empty when I'm done.

For testing, the build itself is the first check. Past that, I want to confirm on the visit list that a non-admin user still sees the usersSp and dateEt controls hidden and gets their own report, and that an admin still gets the employee list loaded. That also proves the API clients are initialised under the new application class.